The route/RDS helper used by the audio device state handling exposes report-style names like reportDeviceError, reportRecordSilence and reportStartDevice. Its callers, though, are plainly notifying it of events. We want its surface expressed as event callbacks, so that call sites read as "this happened" and the helper decides what, if anything, to report. Every caller, including the audio track error listener, should be moved over with no change in behaviour, logging or error codes.

Each of the three handlers in TrackErrorListener posts a lambda to baseHandler. Inside, it logs via AVLog.error, calls routeRdsHelper.reportDeviceError(false, stage, s) with stage "init", "start" or "running", and then forwards error code 203, 204 or 205 to eventHandler.onLIEError if an eventHandler is set. The `false` flag marks the playout side; RecordErrorListener passes `true` for capture. The problem is naming only. The helper is being reshaped around events such as onAudioDeviceError, onAudioRecordIsSilence and onAudioDeviceOpenDone. The old names suggest the caller is choosing to report, which will read wrongly once the helper owns that decision.

I'll swap each call for onAudioDeviceError and keep the arguments exactly the same: the same boolean, the same stage strings, and the message passed through. A compatibility alias on the helper would let the old names linger, so I'd rather rename and fix every caller together. That means RecordErrorListener's error and silence calls, AudioDeviceStateHandler's device-start report, and the refreshAudioRoute rename on the route manager. Whatever else still calls the old names needs a search before this compiles. There's no logic to test beyond that. A check that a track init, start or running error still reaches the helper with (false, stage, message) and still raises the matching onLIEError code would pin the behaviour.